The observer dispatcher for the category, invoice, checkout, search and SKU-list screens no longer builds. It still reaches into old members of those screens, adapters and helpers: raw binding fields, an adapter's items list, the first-level category setter, a filter adapter's node list, and helper calls that go through default-argument wrappers. Those members have been renamed or moved behind accessors. The dispatcher needs to work against the current APIs with exactly the same observable behaviour, so that these screens compile again and still react to their LiveData emissions as they do now.

The dispatcher is a single Observer that switches on a case index and casts its target to the right screen. Each branch then pokes at that screen's internals. The category branch appends the emitted list to the second-level adapter's items and refreshes it. If the list is non-empty, it also records the first entry's name, sets selectedPosition to 1, fires a client-view tracking event, pushes the first entry's children into the first-level view model and requests a banner. The other branches read binding fields directly, for example binding27 on CategoryTabFragment, binding30 on MakeOutInvoiceFragment, binding13 on SearchResultFragment3 and binding17 on SkuListDialog, along with adapter fields like nodes and adapter. The numbered names are unclear and fragile, which is part of why the owning classes now expose accessors.

The cause is simply that those classes changed shape. The second-level adapter exposes getCategories() in place of a public items field. The first-level view model's setter is now updateCategories. The tab, invoice and SKU dialogs expose getBinding(), and the SKU dialog's adapter is reached through getAdapterOwner(). The filter popup's adapter offers getItems(). SearchResultFragment3 now calls its binding just binding. The sibling observer and load-more runner files are being moved the same way, for example to getCategories(), getProducts() and getContents(), so this file has to follow or the build stays broken.

Two helper calls go through synthetic default-argument wrappers with explicit masks: trackClientView$default with mask 32 and setPriceWithFlags$default with mask 8. Keeping the wrappers would couple this file to compiler-generated signatures. I'd rather call the real methods with every argument spelled out. For the tracking call, mask 32 marks the sixth parameter as defaulted. I pass an empty string there and null for the trailing parameters, but I still need to confirm that "" really is that parameter's default and that the remaining nullable arguments match the signature. For the price call I pass false as the fourth argument, which should equal its default; that needs the same check. The SearchResultFragment2 companion local is also declared with the outer class type, which is wrong; it should be typed SearchResultFragment2.Companion, as in the load-more runner.

I'm deliberately not restructuring the control flow. All the guards stay exactly as they are. An empty category list still only appends and refreshes. A missing binding or search view still drops the search-word list. The invoice bottom layout is still made visible only when status is 1. The SearchResultFragment3 branch still skips the brand update when the binding is null, after the search has already been requested. The SKU load-more binding still requires both the recycler and the adapter owner to be non-null. Each filter match still refreshes the adapter once per matching child. These are the edge cases most likely to break silently if I take the chance to "tidy" things, so I keep this to renames.

Beyond this file, the other observers and click handlers touching the same members need the same treatment, and some have been done already. I also still need a look at anything else that reads the old field names, because a stray reference will fail compilation rather than misbehave at runtime.

For tests, the most useful thing to pin is the category branch. Repeated emissions should accumulate in getCategories(). An empty emission should change nothing but the list. A non-empty one should set selectedPosition to 1 and pass the first entry's children to updateCategories. I'd also cover the SKU dialog skipping bindLoadMore when getAdapterOwner() returns null, and the invoice layout staying untouched for statuses other than 1.